The chat item model that the play-screen chat list renders uses field names that no longer say what they hold. The translation text lives in a field called `url`. The message text is in `hint`. The voice length doubles as `weight`. The send status sits in `repeatCount`. Duplicate detection keys on `messageId`, although it really identifies a script line. Image and avatar fields are named the same way. Every adapter reading these fields has to carry comments explaining the mismatch, which makes bugs easy to introduce. The play chat list should read the model under meaningful names, with its behaviour unchanged.

The play chat adapter decides a row's type from `locked`, `speed` and a float `weight`. Locked rows are prologues and speed 3 is a cover. A weight of exactly 0f is text, and anything else is voice. It treats a message as the user's own when `userIndex` equals `selfUserId`. It finds duplicates and positions by comparing `messageId` from the newest end. It renders `hint` as the text, `imagePath` as an inline or cover image, and `url` as the translation. The spinner or error badge comes from `repeatCount` values 1 and 2. None of these names matches its meaning, and the comments in this file and its sibling adapters exist mostly to explain that.

The fix is a rename on `MatchItem` that every consumer follows. `messageId` becomes `lineIdx`, `weight` becomes `duration` and `userIndex` becomes `userId`. `hint` becomes `content`, `imagePath` becomes `imageUrl`, `url` becomes `translation` and `repeatCount` becomes `uploadState`. The avatar pair becomes `roleAvatarName` and `roleAvatarUrl`. I could add getters with clearer names and leave the fields alone, but then the misleading fields stay reachable. The match and debug adapters are moving to the same names, so one consistent rename is cleaner. Once it is done, the explanatory comments can simply describe the logic.

This adapter also picks up helper renames made alongside. Image URLs now come from `DownloadCache.getCache().getProxyUrl` instead of `getUrl`, and the corner radius uses `AppUtil.dpToPx` instead of `dpToPxValue`. `getProxyUrl` appears in both the message image loader and the cover loader, and `dpToPx` only in the message image loader. I need to check that `getProxyUrl` returns the same kind of remote address the cover and bubble images expected, since `Uri.parse` consumes it directly.

Semantics must stay identical. `duration == 0f` is still an exact float comparison, so a voice item whose duration is stored as zero would render as text, just as before. `lineIdx` is compared with `==`, so it is probably a primitive. If it were boxed, that comparison would break for larger values, and the model needs a look to confirm. `removeMessage` still relies on `equals` while the lookups use `lineIdx`. The match adapter's new `updateMessage` says `MatchItem.equals` matches lines, so the two notions are probably aligned now, but I keep the comment stating the difference honestly. The image path still takes precedence over text. The pending position still requires a non-empty translation, and an out-of-range position is still ignored.

The avatar binding now passes `roleAvatarName` and `roleAvatarUrl`. The user name call keeps `item.name` and `item.roleName`. The debug adapter uses `nickname` as a user-name field, so `nickname` survives with a different role. I must not leave any caller treating it as an avatar name. Every other reader of `MatchItem` across the project, including the presenters that fill `uploadState` and `translation`, needs to move too, or the build fails. That is actually helpful, because the compiler finds the stragglers.

Tests should pin down the behaviour itself. Locked beats speed 3, speed 3 gives a cover, and zero duration gives text while non-zero gives voice. `isSelfMessage` should follow `userId`. `containsMessage` and the position lookup should match on `lineIdx` and return the last match. `setPendingPosition` should accept only items with a translation. `uploadState` 1 and 2 should map to the spinner and the badge. `getBreakText` should read ranges against the kanji text of `content`.